On the unfit-person list screen, pulling to refresh never finishes when the server returns a successful response with no data. The spinner keeps spinning. A null-data response should be treated as an empty list, so the refresh ends and the screen shows nothing to display.

In UnfitPersonViewModel, the onSuccess callback of the BaseObserver<UnfitBean> only calls unfitData.setValue when bean.getData() is non-null. The existing comment already says the null case posts nothing. Whatever observes unfitData is probably where the refresh indicator gets stopped, so with no emission the observer never fires and the spinner hangs. The simplest fix is to make the null branch emit an empty ArrayList, which needs the java.util.ArrayList import. That keeps a single signal the UI already reacts to. I could instead add a separate "loading finished" LiveData, but that means touching the view. Posting an empty page also gives the adapter a clear empty state.

I still need to check how the observer treats an empty list. If it appends rather than replaces during paging, an empty emission should be harmless, but it is worth a look. The error path may have the same problem and probably needs checking. A test should feed a response with null data and assert that unfitData receives an empty, non-null list. It should also confirm that non-null data is still passed through unchanged.